The multi-map guide can crash, or touch views from the wrong thread, when map data is incomplete. If the multilayer map data arrives without its map list, or a map entry has no status, the guide throws. Also, when advanced mode is off, the map icon reset runs off the UI thread. The guide should skip incomplete data and do every view update on the UI thread.

Right now the refresh path reads `CALCED_multilayermap` from the data hub and returns early only when the `MultiMapInfos` object itself is null. It then walks `getInfo()` and calls `getStatus().intValue()` on each `RobotMapInfo`. A non-null container whose info list is null throws a NullPointerException in the for-each, and so does an entry with a null status. I want the early return to also cover a null `getInfo()`. I also want the status check to treat a null status as "not 0", so that entry is skipped and the loop keeps going instead of aborting. `getBuilt()` is still unboxed without a check, but only inside the status-0 branch. It probably deserves its own look later.

In the advanced-mode callback, the enabled branch already posts `refreshMapGuide` through `postToUi`, while the else branch calls `resetMapIcon()` directly on whatever thread delivered the callback. Since it touches views, I'll wrap it in `postToUi` to match the other branch. Tests should cover a null info list, an entry with a null status, and that the reset runs on the main thread.